Several local variable names in the category screen are misspelled or unclear, such as a typo'd class-name variable and a boolean whose name says nothing about what it means. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In init(), the category class name from the layout manager is held in a local misspelled as classNmae and passed to ReflectManager.getObject. In the item-click handling, the result of categoryInterface.onTypeSelected is stored in isDoubleE. The comment above it says true means the interface handled the selection and only false opens MainActivityLayoutLib. The name isDoubleE tells a reader none of that, so I rename it to handled, which matches the comment. The typo becomes className. Both are locals, so no callers or other files depend on the names. The same kind of cleanup is happening for misspelled parameters in other classes.

This is a pure rename. The logic, the condition, the intent extras and the call order stay exactly as they are. I only need to make sure every use of each local is renamed and that className doesn't shadow a field. No new test is needed; the existing behaviour around the handled branch should simply still hold.